The message service stops polling after the first successful fetch, so the badge count stops updating. Retries after a null result also keep going even after the service has been told to stop. Polling should continue after each success and should end once the service stops.

Right now the callback handles a successful result by setting or removing the ShortcutBadger count, and then does nothing more. Only the null branch calls getmessage() again. So the first success ends polling, which is the opposite of what a 30-second cycle service should do. The null branch decrements count and calls getmessage() again unless count hits 0. It never checks flag, which is probably the service's keep-running switch. A retry can therefore restart the loop after shutdown has begun.

I'll call getmessage() at the end of the success branch, guarded by flag, and guard the retry in the null branch with flag as well. Then both paths follow the same rule. The interval delay probably already lives inside getmessage(), but that still needs checking so a success doesn't cause immediate back-to-back requests.

count is never reset on success, so the doc comment saying three null results "in a row" end polling is wrong. The third null result overall ends it, and I'll make the comment say that.

Tests should check three things. A success with flag set schedules another fetch, and with flag cleared it does not. A null result with flag cleared does not retry. The third null result calls stopService.